The offline device handling in the service shop window is hard to read and easy to get wrong. Its device-enable flags are named only by numeric type codes, and `type12Enabled`, `type9Enabled` and the rest say nothing about which device each one controls. The bank-selection rule is keyed to bare op-type numbers 1 and 2. The same signatures are used by the offline and devices panels, so it is easy to pass a flag in the wrong position. I want the device flags and the bank-selection condition to state which devices and which upgrade options they mean, with no change in behavior.

Right now `deviceEnable` in the shop window takes ten booleans called `type12Enabled`, `type13Enabled`, `type9Enabled` and so on. It swaps in the offline panel and passes them straight to `offlinePanel.setDevices` in the same order. `resetBankSelectionPanel` shows the bank selection only when `SWApplicationInfo.getOpType()` equals 1 or 2. Neither names nor numbers tell the reader what the code means. The numeric suffixes don't even follow the parameter order, which is exactly how a caller ends up transposing flags.

I'm renaming the parameters after the devices they gate: `iscEnabled`, `isrEnabled`, `scEnabled`, `lssEnabled`, `crEnabled`, `hpdscEnabled`, `hpdbrEnabled`, `convscEnabled`, `cmEnabled`, `cvbrEnabled`. This matches the names used in `OfflineDevicePanel.setDevices`, which now builds its combo box from `DeviceType.SS_SWDL_*` constants, and in `DevicesPanel.setDevices`, whose old names (mChannel, acpPower…) were just as misleading. I'm keeping the positions exactly as they are. Reordering parameters at the same time would silently break every caller, because all ten are booleans and the compiler can't catch a swap. For the bank check I'm comparing against `SWApplicationInfo.SW_OPTION_UPGRADE` and `SW_OPTION_PROXIED_UPGRADE` instead of 1 and 2, and `DevicesPanel` gets the same treatment so the two checks can't drift apart. I still need to confirm that those constants hold the values 1 and 2 and that no other option was meant to show bank selection.

This is a pure rename, so behavior must stay identical. A test should enable each flag alone through `deviceEnable` and check that exactly the matching device display name appears in the offline combo box. A second test should check that the bank panel is visible for the upgrade and proxied-upgrade options and hidden for every other option.